The history list adapter has two callback constructor parameters with meaningless names, Some and Some1. That makes it hard to tell which one reports selection-mode changes and which one handles sharing. Rename them so each callback says what it does, without changing behaviour, so that callers and readers can wire them up correctly.

HistoryAdapter takes five callbacks. Two are called Some and Some1. Some is a (Boolean) -> Unit, and setSelectionMode calls it with isSelectionMode after it stores the mode and, when disabling, clears the selections. So it is the selection-mode-changed notification, and its doc comment even points readers to "Some". Some1 is a (List<String>) -> Unit, and its only use is a read-only property, onShareClick, that returns it. So it is the share handler, reached through an alias. I will rename the parameters to onSelectionModeChanged and onShareClick. Their names then match onSelectionCountChanged and onDeleteClick, and the comment can use the real name.

Since the constructor parameter becomes onShareClick, the alias property would clash with it, so I drop it. The public name onShareClick stays, and callers that read adapter.onShareClick still get the same function. I will leave the onDelete alias alone, since it does not clash. The risky part is callers that pass these callbacks by name, as Some = or Some1 =. Those need a project-wide search and an update. Callers that pass them by position are unaffected. A test should check that setSelectionMode(true) and setSelectionMode(false) call onSelectionModeChanged with the matching value, and that turning the mode off still reports a count of 0.